A layer declared with visible="false" in the face XML does not stay hidden. As soon as the face switches between interactive and ambient mode, every layer's visibility is reset by mode alone, so the hidden layer shows up. Layers the author hid should stay hidden in both modes. Separately, the face should read its clock the same way the device does, so that a test run with a controlled device clock shows that time and not the host's wall time.

In `setAmbient`, every entry of `layers` gets `setVisible(layer.ambient == ambient)`. That rule wipes out whatever the loader set from the visible attribute. `setAmbient(false)` runs during setup, so a hidden layer is probably already showing by the first frame. I'll keep a `hiddenLayers` set on the face that the loader fills whenever a `Layer` ends up not visible after its attributes are read. `setAmbient` will then require both conditions. Another option is to remember each layer's visible flag before toggling it, but that flag is the same one this method overwrites. After one mode change it no longer records what the author wanted, so a separate record is needed.

For the clock, `tick()` uses `ZonedDateTime.now()`, which reads the JVM's clock. I'll build the time from `System.currentTimeMillis()` with the system zone instead. The harness sets the device clock through `SystemClock.setCurrentTimeMillis`, and according to its comment that is the clock the engine's package reads. Startup will call `tick()` rather than duplicating the call, so both paths share one source of time. The test should place a `visible='false'` full-size rect and check that its pixels stay clear in the rendered frame. It should also idle the main looper and confirm that the registry time advances from its starting value, and check that this keeps working in ambient mode.